The data-binding code for the device list item, along with the device model and the other item bindings, identifies variables and properties by raw integers such as 4, 21, 3, 5, 20, 8 and 22. These numbers have to line up exactly with the ids the binding compiler assigns to each @Bindable property and layout variable. When anyone adds or renames a bindable property, the assigned ids can shift, and bound views then quietly stop refreshing or the wrong field gets updated. The wanted outcome is that every reference follows the generated ids automatically, so views keep refreshing as the model evolves.

Today setVariable in the device item binding checks the incoming id against 4 for the presenter and 21 for the device. setDevice announces its change with notifyPropertyChanged(21). onChangeDevice maps field ids 0, 3, 5, 20, 8 and 22 to the dirty bits 0x1, 0x4, 0x8, 0x10, 0x20 and 0x40. On the model side, DeviceBean's setters send matching literals such as 20, 5, 3, 22 and 8. None of this is wrong as long as the numbers match what the compiler currently hands out. But that mapping is not something we control. Judging by the unrelated groups the ids fall into, it does not follow an alphabetical ordering of every bindable name in the module. So one new @Bindable getter anywhere can renumber everything. Nothing would fail at compile time; the UI would just stop updating.

I plan to import the generated BR class and use its named constants everywhere: BR.devicePresenter, BR.device, BR._all, BR.deviceName, BR.slaveAddress, BR.ipDevice, BR.iPConfig and BR.config. I will do the same in DeviceBean, including BR.deviceTypeEnum and BR.registers, and in the other item bindings: BR.coilregister, BR.viewmodel, BR.addreg, BR.readwriteregister, BR.name, BR.open and BR.address. The tempting smaller fix is to re-check the current numbers and add comments stating which name each one means, which some of this code already does. That only records a snapshot that goes stale again. Named constants make the compiler keep both sides in agreement. The comments that explained the numbers now need rewording so they refer to names, including the example next to the 0xfd mask in executeBindings. The dirty-bit values and the masks stay exactly as they are; only the ids that get compared change.

A few things need care. BR._all has to stand in for the old 0, the whole-object notification, or a full refresh would be missed. The model's setIPConfig produces the property name iPConfig, so that is the constant to use, and I should confirm the exact spelling in the generated BR class. Every file that calls notifyPropertyChanged or compares ids has to change together. A file left on literals would silently drift apart from the rest, so I should search the whole project for leftover numeric ids.

A test should bind a DeviceBean to the item layout, call setSlaveAddress, setDeviceName and the IP/config setters, and check that the matching text is refreshed. It should also check that setVariable returns true for BR.device and BR.devicePresenter and false for any other id.